The appointment-screen tests no longer reflect what a user can actually do. The reschedule test pins the moved appointment to a fixed date that is now in the past, and the day view ignores taps on a past day's slots. The tab's first-use guide also sits over the screen and absorbs the taps. Each test opens the appointment tab its own way, with an intent extra rather than the route the tab bar takes. I want these tests to drive the screen the way a person would, on a date that stays valid, so they keep checking real behaviour.

Today the test class has a static helper, openSchedule, that builds MainActivity with an intent carrying "select" set to 2 and runs setup on it. Three tests use it, among them the one that picks another doctor and the one that picks another clinic. The first test, which shows the doctor's day and marks the calendar, uses it as well. Its own comment says it opens the appointment tab "as the tab bar does", but it only sets an extra. Other screen tests probably need to reach a main tab too, so keeping a private copy here invites drift between test classes.

I plan to delete the helper and call a shared one in the robolectric test package, MainTabs.open with MainTabs.APPOINTMENT, next to Tap and P6Support. That gives one place that decides how a tab is reached. If the tab bar's behaviour changes, there is one thing to fix. Its signature probably throws a checked exception, likely because it waits for the screen to settle, so the two tests that lacked a throws clause, pickingAnotherDoctorShowsThatDoctorsDay and pickingAnotherClinicReloadsTheScheduleThere, need "throws Exception". The first test already declares it. I need to confirm the helper's exact signature before relying on that.

The reschedule test is the harder one. It builds a ContentBean from JSON with appointmentDate fixed to 2025-03-05 and starts MainActivity with drtailsData, amendTreaty and accomplish extras. The day view does not take taps on a past day's slots, so once that date passes, any part of the test that taps an hour does nothing. The test can then fail for a reason that has nothing to do with the code under test. I could fake the clock instead, but the screen probably reads the current date in several places, and I would have to control all of them. Computing the date as LocalDate.now() plus one day, and using it in both JSON fields and in the expected "date 09:00 30min" row, keeps the fixture in the future without any clock control. I will add a short comment saying why it is tomorrow. Near midnight, the test and the screen could straddle a day boundary, but tomorrow stays in the future either way.

This test still builds its own intent, because it needs the reschedule extras and not a plain tab switch. That means nothing clears the tab's first-use guide, home_user_guide, which lies over the screen and swallows taps. Tapping the guide once right after setup dismisses it. This mirrors what a new user has to do, so I prefer it to hiding the view directly.

The same problem shows up in SelectPatientActivityTest. Tap probably hits whatever view sits at a target's centre, and the et1 field fills the centre of the row. Tapping select_jump therefore never registers as the row, so I will tap et1 instead.

The tests should keep asserting the user-visible results. The moved appointment row must read the patient name, the dynamic date with "09:00 30min", and the doctor. search_patient must be GONE. The doctor's hours in my_time_line must render and accept taps. The doctor and clinic switches must reload the schedule after the tab is opened through the shared path.